Many screens in the app still wrap every view lookup in an explicit cast, for example casting findViewById to CheckBox, RadioButton, TextView or ConstraintLayout. Examples include the risk assessment steps and the add-contact tab. Since findViewById became generic, these casts are redundant. They clutter initialization code, trigger lint warnings, and obscure the real view types. The casts should go everywhere they appear, across activities and fragments, with no change in behaviour. The result should be cleaner, warning-free view initialization that is easier to read and maintain.

In the second risk-assessment step, initViews binds each field by calling findViewById and casting the result. It casts to ConstraintLayout for YesRiskHaveYoutraveledConstCheckBox, RadioGroup and RadioButton for the travel question, CheckBox for the four risk options, and TextView for RiskAssmentSecondStepMessage. findViewById is generic in the target type, so the compiler infers that type from the field being assigned. Each cast is redundant. The IDE and lint flag them, and they add visual noise.

The plan is to drop the casts. I leave field declarations, IDs and call order untouched, so runtime behaviour is identical. Nothing else changes: a mismatched layout type would still surface as a ClassCastException at the same assignment, just as before. I am not switching to view binding or another lookup mechanism. That would be a much larger refactor touching layouts and build config, and the goal here is only cleanup. The same pattern repeats in RiskAssessment, RiskAssmentFourthStep and the AddContactTab fragment, where lookups go through getView().findViewById. I handle those the same way so the codebase stays consistent. AddContactTab already has one uncast lookup with a comment explaining it, which confirms the approach works there. Other screens probably follow the same pattern and need a look too.

One edge case: removing a cast compiles cleanly even when the field is not declared with the correct view type. If a field were declared as a broader type, dropping the cast would still compile but change nothing meaningful. A compile and a quick launch of each affected screen is enough. A test should confirm that each step's views resolve non-null and that the checkbox and radio handlers still behave as before.